Across the menu fragments, view lookups still cast the result of findViewById explicitly to ListView, ImageView, TextView and similar types. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint or IDE warnings. Clean them up consistently across the menu screens without changing behaviour.

In FullMenuFragment, onCreateView fetches the top list with an explicit ListView cast. The adapter's getView fills its ViewHolder's image and text with ImageView and TextView casts. On the very next line, the create button is already assigned without a cast. Since findViewById became generic, the assignment target supplies the type. These casts do nothing at runtime and only produce redundant-cast warnings. The mix of styles within the same holder is also inconsistent. Dropping the casts makes the code uniform and behaves the same: the call still returns whatever the layout holds, typed by the field.

I am only removing the casts. I am not switching to view binding, even though these repeated lookups suggest it, because that would be a much larger change. The sibling menu classes have the same pattern, including flipper pages and lists found through getView() and a ConstraintLayout found through requireView(), so I am cleaning those the same way. The other affected files probably need a look too. Type inference needs the field types to already be declared as ListView, ImageView and so on, and the build will confirm that. Beyond a compile, there is nothing behavioural for a test to pin.